The Robolectric tests for the app's screens each carry their own private copies of the same small helpers: reading a row's text out of a ListView, collecting one text view from every row, finding the list footer that loads more, pressing OK on the first-login car picker, and opening the home tab after login. The favourites (POI collection) test is one of them. Those copies drift apart and make each test longer than its story. I want the favourites test to use the shared test base like the control and map tests do. Its assertions and behaviour must stay exactly the same.

PoiCollectionTest defines its own row(ListView, int), text(View, int) and names(ListView). names walks every data row, skipping the header and footer counts, and reads R.id.txtName from each. The paging test also builds the "load more" footer inline by asking the adapter for the view at getCount() - 1 and finding xlistview_footer_content. The car test waits until the "dialog" fragment exists on MainCtrl, casts it to DialogFragment and clicks btOk through getDialog(). Both tests open the home tab with tab(login(), "MainCtrl").

AppTestBase now provides the same building blocks: text(View, int), row(ListView, int), rowCount, texts(ListView, int), footer(ListView), idle(), and a dialog-fragment helper, probably including keepFirstCar and home(). CtrlTest and MapTestBase are being moved onto them too. So the cause is plain duplication. PoiCollectionTest should drop its private helpers and call the inherited ones. The private text and row would otherwise hide the protected statics of the same signature with weaker access, which does not compile.

I replace names(list) with texts(list, R.id.txtName) rather than keeping a one-line names wrapper. A wrapper would be cheap, but texts takes the view id, and that is how the other tests read their lists, so one idiom is better than a per-class alias. I compare the semantics closely. The base row still offsets by getHeaderViewsCount(). rowCount subtracts header and footer counts just as the old loop bound did. footer still takes getCount() - 1 and looks up xlistview_footer_content. The ordering assertions for 收藏20 first and 收藏01 last, the two seeded rows at positions 20 and 21, and the address and phone texts on row 21 therefore keep their meaning. The calls to row(list, 21) and text(seeded, R.id.textAddr) now resolve to the base versions with identical bodies.

The car picker is the delicate part. The old code explicitly waited for the "dialog" fragment before clicking, and it clicked through getDialog(), while CtrlTest clicked through getView() after a single idle(). I still need to check that keepFirstCar waits for the fragment to appear, not just idles once, and that it finds btOk in whichever view the picker really inflates. Otherwise sendsAFavouriteToTheCarAndSharesIt could flake, or hit a null fragment on a slow login. home() is probably just tab(login(), "MainCtrl"), but I should confirm it does not also dismiss the picker. The listing test never touches the picker, and the car test dismisses it itself.

Imports need tidying. DialogFragment and TextView go away here. ArrayList and List stay because the delete test still builds the stored POIID list and uses List.of. View and ListView stay. The open helper's waitFor now checks that texts(...) is non-empty. That is the same condition as before, so the first page still has to arrive before open returns.

No new test is needed. What pins the change is that both existing tests pass unchanged in substance. The first page holds 20 rows in descending order. The footer click grows the list to 22 with 协和医院 and 北京饭店. The delete confirmation shows "您确定删除吗？" and leaves 20 rows without 收藏20 or 北京饭店. The server's stored favourites match. In the second test, AppInfo.getSim(home) is non-empty after keepFirstCar. If keepFirstCar misses the picker, that assertion is the one that fails.